In the Xxzx activity, the pager adapter that rotates the banner images has the generic name MyAdapter. The name says nothing about its role, which makes the class harder to read and maintain next to its banner-related fields and database helper. It should be renamed to reflect that it drives the banner carousel, with no change in behaviour.

Xxzx holds a private inner PagerAdapter subclass called MyAdapter. Its getCount returns imageViews.size(), and it fills the ViewPager with the cached banner images. A field named myAdapter holds an instance of it, and Show() passes that to viewPager.setAdapter. Nothing is broken. The issue is only that the name tells a reader nothing, while surrounding members such as bannerList and bannerSqlite use banner-specific naming (fileList, which holds the image cache paths, does not). I'll rename the class to BannerAdapter and the field to bannerAdapter so the two match, and leave the comments as they are.

Because the class is private and inner, any references to it are probably all in this file, though I still need to search it for other uses of myAdapter, for example notifyDataSetChanged calls after banners download. Any I miss will cause a compile error rather than a silent problem. Behaviour is unchanged, so a test only needs to confirm that the banner pager still shows and pages through the images.